TransactionDateBinder, a suspend lambda that formats a transaction date into a button binding, depends on coroutine and result helpers imported from scattered, inconsistent packages. Among them are coroutines.SuspendLambda, intrinsics.CoroutineSingletons, results.ResultUtils and app.concurrent.CoroutineContinuation. The class should build against the real Kotlin coroutine runtime types instead, the same way the sibling suspend-lambda classes are being aligned. It should also declare its Function2 with explicit type arguments. The goal is a single consistent set of dependencies, so the class compiles cleanly and interoperates with standard Kotlin continuations. Its behaviour should stay the same.

Right now TransactionDateBinder extends a SuspendLambda from a bare `coroutines` package. It takes and returns a CoroutineContinuation from `app.concurrent` and calls ResultUtils.throwOnFailure from `results`. It also implements raw Function2. These look like local copies of the Kotlin runtime's suspend-lambda machinery. The neighbouring error-handler lambdas import them from yet other packages, such as `app.coroutines`, `coroutine`, `common` and `app.result`. Nothing lines up with the real kotlin.coroutines types that callers actually pass in. That mismatch is the problem. A continuation handed in from Kotlin code is not a CoroutineContinuation, so the cast inside invoke and the super(2, completion) call only make sense against the standard types.

I'll point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. Then I'll swap CoroutineContinuation for Continuation in the constructor, in create's signature and in the cast in invoke. Declaring Function2<Object, Object, Object> removes the raw-type use while keeping invoke's Object parameters. I could keep the local helpers and add adapters, but that would preserve the split the sibling classes are all moving away from. The body logic stays as it is: it rethrows a failed result, reads L$0 as the InteractionTransactionModel and binds the formatted date.

The other handlers get the same treatment. Remaining users of the old helper packages probably still need a look before those helpers can go. A test should run invoke with a model and a Continuation and check that the date text lands on the binding. It should also check that a failure result passed to invokeSuspend is rethrown.